The picture-in-picture and header-animation code in the live item detail activity is hard to follow because its names contradict what the values are used for. A local called `message` holds a drawable, one called `requestCode` is sent as the control type, and `updatePipActions` takes a `delayTime` that is really a PendingIntent request code. Comments also refer to `p0()` and `n0`, names that appear nowhere in the code. The listener parameters are just `arg0`. Please give these names that match their meaning, with no change in behaviour, so the PiP controls can be maintained without misreading them.

Today the PiP branch picks a drawable into a local named `message`, starting from `R.drawable.pip_pause_icon` and switching to `R.drawable.pip_play_icon` when `playerView.isPlaying()` is false. It then calls `updatePipActions(message, playActionTitle, requestCode, 2)`, where `requestCode` is 2. Inside `updatePipActions`, the third parameter, `currentState`, goes into the intent as the "control_type" extra. The fourth, `delayTime`, is the request code passed to `PendingIntent.getBroadcast`. The names are swapped relative to their meaning, and `delayTime` suggests a timing role it never has. The comments try to make up for this and mention `p0()` and `n0`, while the code itself uses `isPlaying()` and `liveMode`.

The problem is entirely one of names. I will rename the caller's locals to `iconRes` and `controlType`, and the method's parameters to `controlType` and `requestCode`, so that each name says where the value ends up. The comments will refer to `isPlaying()` and `liveMode`. With the names fixed, the long note explaining that `delayTime` is not a delay can shrink to a short remark that every call passes 2 for both values. The comment about the shared "media_control" action, and the request codes 111, 222 and `requestCode` that must stay distinct, keeps its meaning, with only the parameter name updated.

The code suggests other fixes. Since both values are always 2, I could drop one parameter or add named constants. I am holding back on that. Changing the signature or folding the two values together would couple the control type to the request code. With flags 0, an existing PendingIntent with the same code is reused with its old extras, so that coupling is exactly what I do not want to blur. A pure rename leaves arity, argument order and every runtime value untouched, which keeps this easy to review.

I will also rename the two `onAnimationUpdate(ValueAnimator arg0)` listeners to take `animation`, and `onPageScrollStateChanged(int arg0)` to take `state`. The animator bodies read `getAnimatedValue()` twice per frame, once for the top margin and once for the threshold checks against `h`. Those reads just follow the new name; the comparisons stay exactly as they are. The same kind of rename is going into the gallery and image viewer activities and the news detail service, so the listener parameter names will match across the project.

There are a few edge cases. The new parameter name `requestCode` inside `updatePipActions` could shadow a field of the same name if the activity has one, so I need to check. The shadowing would be harmless there, since the method only reads the parameter, but it is worth knowing. I also have to rename every use inside each method, so that no leftover `message`, `currentState`, `delayTime` or `arg0` stops compilation. I also need to check the other callers of `updatePipActions` in this class. They pass arguments by position, so they need no edit, but I want to confirm that they also pass 2 and 2, so the updated comment stays true.

Nothing about behaviour should change, and a test should pin that down. When entering PiP, the centre RemoteAction should show the pause icon while playing and the play icon otherwise. Its title should be "pause", and its broadcast should carry control_type 2 with request code 2. The back action should use request code 111 with type 11, and it should appear only when `liveMode` is false or the duration is not positive. The header collapse and expand animations should still end at the same margins and visibility states as before.